In the send-funds option list, a row that scrolls back into view can show stale state from the row that used the same view before. Disabled rows keep the previous row's radio selection instead of showing their own. Rows without a "SeeWhy" link can still show another row's link. Each row should show only its own checked state and its own link, whether or not it is enabled, so users are not misled about selection or explanations.

Today the enabled branch of the bind sets up the radio and its listeners. The disabled branch only greys the title and description and clears the click handlers. It never calls setChecked, so a recycled holder keeps whatever checked state the last bound row left. In the same way, the "SeeWhyLink" block makes seeWhyView visible and attaches a click listener when the button map has the entry, but it has no else branch. A recycled view keeps the earlier row's visible link and listener. Both are classic RecyclerView reuse bugs. The comments even say so ("not touched here", "leaves the view's visibility... as they were").

The fix is to make every bind path set state explicitly. For disabled rows I set the checkbox from the model's own footnote being "true". That seems to be how this row encodes selection, but I should confirm it matches the enabled path's source of truth. The checked state must be set before the accessibility description is built, which already reads isChecked() afterwards, so the spoken text stays correct. For the link, an else branch sets seeWhyView to GONE. The stale click listener then does not matter because the view is hidden. I also update the comments. A test should bind a checked enabled row with a link, then rebind the same holder to a disabled row with a false footnote and no link. It should assert the radio is unchecked, the link is gone, and the content description says not selected.